The goal details view model imports several types under aliases. GoalCardsMapper is used as CatalogGoalUiMapper, GoalState as GoalStatus, and GoalDomainModel as JoinedGoalDetails. Someone reading the file sees names that exist nowhere else in the codebase, so searching for the real type misses these uses and the KDoc links point at names that aren't the declared ones. The file should refer to each type by its declared name, and behaviour should stay exactly the same. The same cleanup is being done in other files across the project.

Right now GoalDetailsViewModel pulls in four imports with `as` aliases. GoalCardsMapper becomes CatalogGoalUiMapper and is used to build page state from a CatalogGoalDomainModel in both the available and ineligible load paths. GoalState becomes GoalStatus and is matched in openGoalByStatus, where AVAILABLE and ACTIVE are routed to different loaders and everything else goes to loadIneligibleGoal. GoalDomainModel becomes JoinedGoalDetails and serves as the type of the joinedGoalDetails field, the Single type in subscribeGoalDetails, the `is` branch in configureState, and the parameter of buildGoalStream. The ErrorMessageMapper alias (GoalErrorMessageMapper) is a separate case.

The aliases are the whole problem. They read as if they were distinct types, which they are not. "Find usages" or a plain text search for GoalDomainModel or GoalState will skip this file's references, and the KDoc on openGoalByStatus links to GoalStatus.AVAILABLE and GoalStatus.ACTIVE instead of the real enum. Other files are getting the same treatment, for example LinkNetwork, TokenNetwork and ExtraData in the network and repository layers. The consistent approach is to import each type under its own name and rename every use.

I considered keeping the aliases and adding comments. I also considered changing the field name joinedGoalDetails to something else. Neither is needed. The field name describes its role and doesn't pretend to be a type, so it can stay as it is. Only type references change. I am leaving the GoalErrorMessageMapper alias alone in this pass and limiting the work to the three aliases above. Whether the ErrorMessageMapper alias guards against a clash with another ErrorMessageMapper still needs a check before anyone removes it.

The one real risk is a name clash. Removing an alias only works if no other import or local declaration in this file already uses GoalState, GoalDomainModel or GoalCardsMapper. I need to check the remaining imports, including the goalDetails.ui.models ones, so that nothing resolves to a different class. This matters most for the `is GoalDomainModel` branch in configureState. That when walks a List<DomainModel?>, and a wrong resolution there would silently stop matching the joined goal. The compiler would report ambiguity, but not a clash that resolves cleanly to the wrong class.

The other edits follow mechanically. The KDoc links need updating so they resolve. The function signatures of subscribeGoalDetails and buildGoalStream change only in their spelled-out type, which is the same underlying type, so callers are unaffected. The when in openGoalByStatus keeps its same three branches, and both mapper call sites still fall back to EmptyUiModel on a null mapping. The comments about currentGoal being kept or cleared remain accurate as written.

A test should confirm the behaviour did not move. Given a GoalState.AVAILABLE emission, openGoalByStatus should reach the available-goal path. ACTIVE should reach the joined path. Any other state should reach the ineligible path. When configureState receives a list holding a GoalDomainModel, it should store it in joinedGoalDetails and publish the detail UI model. Beyond that, compiling successfully is the main check, since nothing at runtime changes.